The compute tests only cover computing a whole simulation from its project-tree node. Nothing checks the simulation's compute menu, where a user can pick one model alternative and compute just that one. If that menu entry broke, by running nothing, running the wrong model, or writing outputs somewhere else, no test would catch it. Add coverage showing that choosing a model alternative by name from a simulation's compute menu runs its scripted model to success and leaves the expected output file in the simulation's directory for that program.

Today the test class has one compute test, w5SimulationComputedFromItsNodeRunsTheScriptedModel. Inside that one method it builds the scripted model alternative with an inline Python script, sets the program order to Scripting, and opens the alternative table editor. It then creates an analysis period and a simulation over the base alternative, clicks OK, and waits for the simulation manager. After calling computeManager on the simulation node, it waits for any WatComputeProgressDialog whose getComputeResult is non-null. The setup is all inline, so a second scenario would mean copying it.

I want a second test that goes through the compute menu. WatSimulationNode.buildComputeMenus(sim) gives me a JMenu. I can find the item whose text is the model alternative's name in its popup menu, click it, and check that that alternative's script ran. Building the menu and finding the item are Swing work, so I do both on the EDT through onEdt. I fire doClick with invokeLater, the same way w5 fires computeManager, so the test thread is free to wait for the dialog.

First I pull the shared setup into static helpers rather than duplicate it. The script goes into a function that takes the output file name and the Python expression to write. The simulation setup goes into a function that takes the simulation name, the period name and the model alternative, and uses the upper-cased name for the short identifier it needs. This keeps w5 exactly as it was: peak.txt, "max(flows) * 2", "Peak97", "Flood1997", and the short id PEAK97. The new test uses "Low", "min(flows) + 1", "Low97" and "Low1997". Each test needs its own period name, since both create a period with the same dates.

The dialog wait is a real edge case. Right now it returns any progress dialog that has a result. With two tests in one JVM, a finished dialog from the earlier test could still be in Window.getWindows(), and the second test would then assert against the wrong compute. So the helper that waits for the compute should also check that getComputable() is the simulation under test. I'm assuming the dialog exposes getComputable and that the computable is the simulation itself when only one alternative is computed from the menu. That needs a check, but that is my expectation. Matching on the simulation and not just on the title is the more precise check.

The new test should pin down three things. The compute result is Boolean.TRUE, with the messages used as the failure text. The output lands at Scripting/low.txt under sim.getSimulationDirectory(). Its content is exactly "299.25", which is min(flows) + 1 for flows [310.0, 455.5, 298.25], written by Python's str of a float. That value proves the right script ran. The path proves the single-alternative compute uses the same per-program run directory as a full simulation compute. I name it w7 to keep the method ordering these tests seem to rely on.

I also need JMenu and JMenuItem imports. I'm assuming GuiDriver.find accepts a container, a component class and a predicate, and that both onEdt and waitFor are usable from this class. w5 already uses waitFor, but onEdt and the exact find signature still need a look before I rely on them.